The background job scheduler knows only the obsoleted-data cleanup task. When the upgrade-available notification is scheduled under its own key, the scheduler finds nothing registered for that tag, so the notification never runs. Users then never learn that an upgrade is available. The scheduler should resolve and run the upgrade notification task like any other scheduled task.

Today `scheduledTasks` is an `ImmutableMap` with one entry, "OBSOLETED_DATA_CLEANUP", mapped to `SwitchingProvider2(this, 777)`. Whatever looks tasks up by tag gets nothing for "UPGRADE_AVAILABLE_NOTIFICATION_V2", which is the key the notification's scheduler (case 108) schedules it under. I add that key to the map. I could add a new case number to `SwitchingProvider2` as the cleanup entry does. Instead I use a method reference to a small factory. The factory builds `UpgradeAvailableNotificationSchedulerV2` from `SwitchingProvider2(this, 108)`, `projectStoreProvider` and the current `Clock`. Going through a Provider means the clock is read at run time, not when the map is built.

Each `get()` builds a fresh instance. That is probably fine for a stateless task, but it needs a look. The new `unlimitedNotifications()` flag, which returns false, suggests the task caps how often it posts for one upgrade. A test should check that the map returns the right task type for the new key and that the cleanup entry still resolves.